The data-binding classes expose button fields under generic positional names such as firstButton, secondImage and thirteenthButton, which say nothing about what each button does. The fields should carry names matching the view IDs, so that code and tests are readable and reference the right controls.

The fields in the binding classes are being renamed to match their layout IDs. In the crie binding, secondImage becomes bAcima and firstImage becomes bAbaixo. In the exercise binding, firstButton becomes btnVocalise and secondButton becomes btnTips. Once that happens, LayoutsTest stops compiling. It clicks crie.secondImage and expects scoreView.posicao_vertical to go up by one, and it pairs list.firstButton with old.choiceButton1 when checking that SelecaoExercicioFragment.onClick throws IllegalStateException. The listener wiring stays the same: the field that was secondImage still gets mCallback17, and the one that was firstButton still gets mCallback1. So the only change the test needs is the new names: bAcima for the "up" click and btnVocalise for the list layout.

The old layout's choiceButton1 stays as it is. Its id is still set to R.id.btnVocalise, which probably keeps both layouts on the same branch in onClick. The test should keep asserting the +1 row change and the exception stack frame unchanged. Other callers of the old field names, including ServerBarLayoutBinding users, still need a look.